Recycler view holders across the app extend several different base classes (HolderRef, RecyclerViewHolder, BaseViewHolder). Adapters therefore can't share holder types, and adding a new grid that reuses existing holders is awkward. Unify everything on one common view-holder base so adapters and holders interoperate.

Today ItemAdapter declares onBindViewHolder, onCreateViewHolder and bindEmpty in terms of HolderRef, and it casts the created holder to HolderRef before returning it. Other adapters use different names for the same role: ThemeGridAdapter uses RecyclerViewHolder, and StickerViewHolder extends BaseViewHolder. ItemAdapter's switch over viewType creates a range of holders, including sticker cards from item_sticker_card. Those holders have to share one supertype for the cast and the overrides to line up with RecyclerAdapter. I'm settling on a single ViewHolder base rather than keeping aliases, because aliases leave every adapter's signatures split.

For this file the change is mechanical. The three signatures and the return cast switch from HolderRef to ViewHolder, and the binding logic stays as it is. Several things have to change with it: the holder classes (IconViewHolder, IconViewHolder2, TitleViewHolder, ThemeViewHolder, StickerViewHolder) need to extend ViewHolder, and RecyclerAdapter's abstract signatures need updating, which I still have to check. A test should confirm that each viewType creates a holder the cast accepts without a ClassCastException, and that binding still works.